When another plug-in deposits money through the Vault economy, the response reports a balance of 0 instead of the account's new balance. The Vault `format` also rounds to whole numbers and ignores the configured CurrencyFormat. Callers see wrong balances and amounts that don't match the plug-in's own messages.

Today the deposit path adds the amount with storage.balanceAdd and then builds an EconomyResponse with the amount and a hard-coded 0 as the balance. Vault consumers read that balance field to show or check the result, so they get 0 after every successful deposit. The format method returns String.valueOf(Math.round(summ)), so 12.754 becomes "13". The plug-in's own messages use config.getFormat(), which means Vault users see a different number than the chat does.

For the deposit, I'll fill the balance by calling getBalance(player) after the add. That reads back what storage actually holds instead of computing amount plus old balance by hand. For format, I'll delegate to config.getFormat().format(summ) so both paths share one formatter. Tests should pin the balance after depositing 5.5 onto 70, which should be 75.5, and should check that format(12.754) matches what economy check shows for the same stored value.